The Title composables still refer to Kotlin runtime pieces through unclear short names. Jh2.k does the parameter null checks, and cU5 with its field a is what the restart helpers updateTitle and updateAnnotatedTitle return. Anyone who reads or maintains this file has to guess what those names are, and the same cleanup is under way in the sibling composables. I want this file to use the standard Kotlin runtime names for the non-null parameter check and for the unit return value. Behaviour must not change, so that the Title screens read like the rest of the UI code.

Right now Title and AnnotatedTitle open by calling Jh2.k on their text argument, passing the label "text", before startRestartGroup. That is the non-null parameter check. The two restart helpers, updateTitle and updateAnnotatedTitle, call the composable again with updateChangedFlags(i | 1) and then return cU5.a, which is the unit singleton. Nothing is wrong with how any of this runs. The problem is only that these names say nothing to a reader.

The fix is to point these calls at what they stand for. Jh2.k becomes Intrinsics.checkNotNullParameter, cU5 becomes Unit as the return type, and cU5.a becomes Unit.INSTANCE. That needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Another option would be a local helper or alias that keeps the short names but adds a comment. I'd rather not, because the sibling files (SubtitleText, TitleText, SubscriptionTerms, Video) are moving to the same Intrinsics and Unit forms. Doing this file the same way keeps everything consistent and avoids a second vocabulary.

Some details need care. AnnotatedTitle's parameter is annotatedText, but its check message is "text". I keep that string exactly as it is, because the message text is observable. The helpers keep their parameter lists, including the unused trailing i3, so any restart lambda built from them still matches. The i | 1 forcing and the i2 defaults pass through unchanged. Changing the return type from cU5 to Unit does not matter to callers: cU5 already is Unit, so wherever these helpers are wired into updateScope, the lambda type already accepts it. That call site probably sits in the unshown tails of Title and AnnotatedTitle and needs no change. Any other callers that expect cU5 need no change either.

A test should confirm that passing null text to either composable still throws, with the parameter name "text". It should also confirm that a forced recomposition through updateTitle or updateAnnotatedTitle re-renders with the same arguments and returns Unit.INSTANCE.